Cards on the home page rows misbehave as they scroll and get reused. Some posters come up at the wrong size, carried over from a card of a different layout. An image from an earlier item sometimes replaces the placeholder after the card has been reset. A 2:3 movie card or a list-item banner can crash when the item lacks the particular thumbnail that gets loaded. When the banner artwork lookup fails, the card silently keeps whatever picture it showed before. Every card should show its own artwork at its own size, or a sensible default.

The card view is created once and then bound to many different CatalogListItem objects as rows recycle. bind branches on getLayoutType() and loads artwork into mPoster with Glide. Some of these branches probably resize mPoster through its layout params. If they do, that size stays on the view, and the next item bound to the same card inherits it. Nothing in bind restores the dimensions the layout inflated with.

I'll capture the poster's original width and height from its layout params once, in the constructor. mPoster is already bound there, and the layout is in place. Then at the top of bind I'll write those values back and call setLayoutParams. That way every branch starts from the inflated size. It is simpler than making each branch undo its own change, and it stays correct if another branch later starts resizing. The constructor read relies on mPoster being non-null at that point, which the existing ButterKnife comment already requires.

Two null guards check one thumbnail and then load a different one. The t_2_3_movie branch tests getLarge169() but loads getLarge23().getUrl(). The list-item branch tests getListItemBanner() but loads getListItemBanner11(). An item that has the checked thumbnail but lacks the loaded one throws a NullPointerException inside bind. I'll make each guard test the thumbnail it actually loads. When that thumbnail is missing, the existing else path handles it, as it already does for a missing thumbnails object.

In the banner section, a try block wraps the preference lookups and thumbnail accessors, and its catch is empty. A failure there leaves the poster showing the previous item's drawable, which is wrong on a recycled card. It also hides the failure. I'll log the exception and set mDefaultCardImage in the catch, and update the nearby comment so it describes the new fallback. mDefaultCardImage is a single shared drawable, and that is fine for a static placeholder.

The method that resets the poster to a page-specific placeholder (punjabi and the other pages) sets the drawable directly. A Glide request still in flight for the old item can finish afterwards and overwrite the placeholder. Calling Glide.clear(mPoster) before setting the placeholder cancels that request. Tests should check four things. A recycled card bound first to a layout that resizes the poster, then to a plain one, ends up at the inflated size. Items that have the other thumbnail but not Large23 or ListItemBanner11 no longer crash. A thrown exception in the banner block leaves mDefaultCardImage on the poster. After the reset, a late Glide completion does not replace the placeholder.